The settings toggle block still reaches straight into Compose library entry points. It materializes its modifier, sizes its spacers and draws its caption text through those library calls, while the neighbouring settings and badge composables are moving to the project's own layout and text helpers. That leaves the same UI built two different ways and ties this screen to library internals that are awkward to keep stable. The block should go through the shared project helpers like its siblings and render exactly as it does now: same spacing, same caption text and theme style, same footer.

Right now the toggle content builds a column node by hand. It gets a measure policy from `LayoutPolicies`, reads the composite key hash and the current composition local map, and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then starts a reusable node, applies the setters, and places its children. The children are a 16 dp spacer, a caption `Text` through `Material3.Text` with the theme's caption style and symmetric 8/8 padding, the `OverrideRows.footer`, a 32 dp spacer, and an inset spacer sized from the local spacing. The spacer heights come from `SizeModifiers.height`.

What needs to change is where these calls go, not what they do. The sibling composables are moving modifier materialization onto a project-level materializer and size modifiers such as `fillMaxWidth`, `size` and `height` onto a shared helper. That removes their `ComposedModifierKt` and, in places, their `SizeKt` imports. If this block stays on the library calls, it becomes the odd one out, and whatever reason drives the shared wrappers would not cover it. So I route the materialize call, the two spacer heights and the caption text through the same in-project helpers the siblings use. Then I drop the `ComposedModifierKt` import, which nothing else in this block needs.

I could have kept `SizeModifiers.height`, since `SizeModifiers` is still used elsewhere (for padding in the connector composables). But the other files are moving size-only modifiers onto the shared helper, so the spacer heights should follow for consistency. Padding helpers are a separate question and I leave `DisplayMetricsHolder.symmetricPadding` alone. Note also that one sibling materializes through a different helper (`Layout2.materialize`), so which materializer belongs where still needs a look; here I match the settings composables.

The risky part is the text call. It passes a long positional argument list: the padding modifier, a run of default colors, sizes and nulls, the caption style, the composer, and the masks 54, 0 and 131068. The replacement text helper has to accept the same parameters in the same order with the same default-mask meaning. Otherwise defaults get applied to the wrong slots and the caption silently loses its style or padding. I also keep the node setup order unchanged, since the comment records it as deliberate: start the group, create or reuse the node, then set measure policy, local map and key hash before the modifier. The caption style is still read from `ThemeLocals.localTheme` at composition time, so theme changes still restyle it.

A test should compose this block and check that the spacers measure 16 and 32 dp and that the caption text is the same string with the theme's caption style and 8 dp padding. The footer should still appear between them. On recomposition with the same input, the node should be reused rather than recreated, which shows the materialized modifier is applied the same way.